In the list activities, the local variable holding each Retrofit call often has a name copied from another screen, such as packagingData for a goods-return request. That misleads readers about which endpoint is queried. I want each name to match its request, with no change in behaviour.

In this activity, getData builds a goodsReturnData call but stores it in a variable named packagingData, then passes it to RequestWithEnqueue. The name looks copied from another screen. That matters here because the comment right above warns that the argument order differs from the tuihuoData call, so a reader checking the parameters needs to be sure which endpoint this is. Sibling activities have the same problem with todo, saledata and taskofficeData. I'm standardising on call where a method makes a single request. In HuizongDetailActivity, several cases of one switch each declare a call, so there I name each one after its endpoint (purchaseDaily, incomeDaily, guestComplaintData) to keep them distinct.

This is a pure local rename. Arguments, their order, the anonymous HttpCallBack and its loaded flag all stay the same. Because the variable is local, the only risk is missing a use within the method, and compiling would catch that. No behavioural test applies. A build plus one manual load of the list is enough.